In the phone login component, `isInput()` reads the phone and code fields into locals named `s1` and `s2`. The names give no hint which field is which. I want the locals renamed to say what they hold, so the button-coloring logic is easier to read and maintain, with behavior unchanged.

Right now `isInput()` reads `phone_textfield` and `code_textfield` into `s1` and `s2`. It sets the `send_button` background to the selected or plain phone-code drawable depending on whether the phone text is empty. It then sets `login_button2` to the selected login drawable only when both texts are non-empty. The logic is fine, but a reader has to look back at the assignments to know that `s1` is the phone number and `s2` is the code. That is easy to mix up when changing the conditions.

I'm renaming them to `phone_string` and `code_string`. The snake_case matches the field names in this class. I'm not turning them into fields or inlining the `getText()` calls, because the phone value is used more than once and both are used only within this method. The scope is local, so nothing else needs updating. A test should confirm the outcome stays the same: an empty phone field leaves the send button in its dark state, and the login button switches only when both fields have text.